When the Create Workload dialog closes through OK or Cancel, it is only hidden, so its native window resources stay allocated. Each time the dialog is opened again, another one lingers. Closing with OK (on valid input) or Cancel should release the dialog completely, while Help keeps it open.

Right now `actionPerformed` calls `dialog.setVisible(false)` for a successful OK and for Cancel. Because the dialog is modal, that ends the blocking `setVisible(true)` in the show method, and the caller reads `worked`. But hiding keeps the window's peer and resources around. If every invocation builds a new dialog, those hidden dialogs probably pile up. `dispose()` also releases a modal dialog's blocking show call, so it is a drop-in fix. It is better than hiding and reusing, because the code already sets `worked` and reads fields before closing. Help stays as it is. I'll update the two comments to say "closes" rather than "hides".

One edge case is the title-bar close. The comment says that only hides by default. That path probably also needs `DISPOSE_ON_CLOSE` where the dialog is built, so I need to look at that. A test should check that after OK or Cancel the dialog is no longer displayable and that `worked` is true for OK and false for Cancel.